CircleFragment sets up its tab pager with unclear one-letter calls, `g()` and `c(...)`, so it is hard to tell which fragment manager owns the pages or where the tab titles come from. It should read as plain Fragment API and behave the same.

Right now the pager adapter is built from `g()` and the three tab titles come from `c(R.string.app_circle_...)`. Neither name says what it returns. In PersonalTopicFragment, `g()` is assigned to a support FragmentManager and used to begin transactions for children in `fl_child`. So it probably returns the child fragment manager, and I'll write `getChildFragmentManager()`. `getFragmentManager()` would be the wrong choice: pages nested in this fragment's ViewPager belong to its child manager, not to the activity's. `c(...)` resolves a string resource. `getString` states that directly and is simpler than going through `getResources()`.

The offscreen limit of 2 and the three titles and their order stay as they are. `getString` needs the fragment to be attached. `buildTabTitles` probably runs during view setup, but that is worth a check. The sibling fragments get the same renaming: HomeGameFragment, HomeGameRankingFragment, and the personal-page fragments. A test should check that the pages are added to CircleFragment's child manager and that the titles match the resource strings.